Rank video lists in the sort fragment and subject lists in the video depot screen can fail to arrive when the user briefly leaves the screen mid-request. Requests should stay alive until the screen is destroyed. Only then should they be cancelled, so results aren't silently dropped.

Both loaders pass `AndroidLifecycleScopeProvider.from(this)` to AutoDispose. Without an explicit event, that provider disposes at the lifecycle event matching when the subscription began. So if loading starts after ON_START or ON_RESUME, the observer is dropped at ON_STOP or ON_PAUSE. Opening a dialog, another activity or the home screen mid-request then throws the response away. The "loading" text set in `mIvLoadingName` can be left stuck. The activity's inline comment already says the intent is disposal on destroy, so its code and stated intent disagree.

The fix is to name `Lifecycle.Event.ON_DESTROY` as the end event in both `VideoSortFragment` and `VideoDepotActivity`, which needs the `Lifecycle` import in each. I prefer this to moving the calls into a different lifecycle callback, because the timing stays correct wherever `loadData` is called from. For the fragment, I should still check whether its view can be torn down before ON_DESTROY. A test should start a load, pause and stop the host, and then confirm that the result is still delivered on return and is not delivered after destroy.